If someone leaves the splash screen during its wait, for example by pressing Back, MainActivity still opens once the wait ends. That is unexpected for a user who has already left. Leaving the splash early should open nothing, and the waiting thread should stop.

Right now onCreate builds threadScrennSplash as a local variable. It sleeps off the UI thread and then starts MainActivity and finishes. onDestroy only calls super.onDestroy(), and it cannot reach that thread anyway. So a destroyed splash leaves a sleeping thread that still opens MainActivity later. The fix is to make threadScrennSplash a private field and interrupt it in onDestroy. I prefer an interrupt to a "destroyed" flag checked after the sleep because it wakes the sleep at once, ends the thread instead of leaving it idle for the rest of the wait, and needs no extra state. This depends on the catch path not navigating. I still need to check each run body, since one copy notes that an interrupt skips navigation, and make sure no finally block starts MainActivity.

On the normal path the thread calls finish(), and onDestroy then interrupts a thread that is finishing or already dead. That is harmless. The same class appears in several places in the project, so each copy needs the field, the assignment and the interrupt. A test should check that destroying the activity during the wait never opens MainActivity, and that waiting the full time opens it exactly once.